The lesson dialogs in PBaseFragment build their buttons in local variables with meaningless names: tag in showLessonStartedDialog, and tag1 and tag2 in showLessonFailedDialog. Reading the call to activity.showImageDialog, you cannot tell which argument is which button without scrolling back to the text assigned to each one. This makes a positional call easy to get wrong. I'd like these locals renamed to say what each button does, such as going to class, changing time, or requesting a refund. Behaviour, button text and argument order must stay exactly as they are now.

Each of the two dialog methods creates DialogUtil.ButtonInfo objects, sets their text and click listeners, and passes them into activity.showImageDialog by position. In showLessonStartedDialog, the single button "去上课" opens item.right_action and goes in the sixth slot. In showLessonFailedDialog, "更换时间" opens item.change_action and "申请退款" opens item.refund_action. These two fill the seventh and eighth slots, and the sixth is null. The locals are called tag, tag1 and tag2, which says nothing about their role. With several nullable ButtonInfo parameters next to each other, a swap would be easy to make and hard to spot.

I'll give each local a descriptive name: goToClassButton, changeTimeButton and refundButton. I'm leaving the positional call as it is, because changing the showImageDialog signature or adding a builder would touch other files and other callers. That is a much bigger change than this readability fix needs. The names alone make each argument readable at the call site. I'm also not pulling the two methods into a shared helper, since they differ in button count and in slot positions.

This is a pure local rename inside two private methods, so nothing outside them changes. Each variable is used only in its own method, and the anonymous listeners capture item, not the button locals, so the rename can't affect closures. I need to change every use: the text assignment, the listener assignment and the showImageDialog argument in each method. Otherwise it won't compile. The null arguments, the drawables R.drawable.dialog_lesson_started and R.drawable.dialog_lesson_failed, the title and subtitle fallback logic, and the onLessonNotificationDone dismiss listener all stay as they are.

No new behaviour needs testing. A compile plus a quick manual check that both dialogs still show the right labels in the same positions is enough. If a UI test exists for these dialogs, it should keep pinning the labels and that each button opens its matching action URL: right_action, change_action and refund_action.